The DVR channel grid has a test only for the success case, where the camera answers with the right password and the grid shows its channels. Nothing checks what happens when the saved view password is wrong. In that case the error panel should appear and stay visible, so the user knows the password needs fixing. It should not flash and then be hidden by a later update. I want that behaviour covered by a test, without copying the whole screen setup a second time.

The one existing test in ChannelViewActivityTest builds everything inline. It creates a MyCamera connected to the simulated UID, turns off NewMultiViewActivity.isRunSoft, and fills DeviceList, CameraList and InitCamActivity.AllChannelArrayList. It then builds the intent with dev_uuid, dev_uid, dev_nickname, view_acc and view_pwd and starts ChannelViewActivity through Robolectric. The password "secret12" is hard-coded in both the DeviceInfo and the view_pwd extra. That setup is what a wrong-password test needs too, except for the password value.

So I'll move that setup into a private helper that takes the UID and the password and returns the started activity. The application context becomes a field, because both the helper and the existing test's DatabaseManager use need it. The existing test then registers its channels in the database and calls the helper with "secret12", so its behaviour stays the same. I'd rather parameterise on the password than add a separate fixture, because the password is the only thing that varies. The device UUID "uuid-dvr" and the nickname "Shop" can stay fixed.

The new test uses a second simulated camera with a different UID, DVRCAM0000000000002, so it cannot clash with the first test's state. resetCameras still runs first. The camera is registered with "secret12", and the grid is opened with "wrong123". The test waits with idleUntil for layout_err to become VISIBLE. The part I care about is that it stays visible. A likely failure mode is a later callback, such as a retry, a timeout or a status update on the main looper, that hides the panel again or swaps it for the loading state. To catch that, after the panel first appears the test sleeps briefly, idles the main looper once more, and asserts the panel is still VISIBLE.

The sleep is a rough way to let background threads post any late messages. It is short, but it depends on timing. If the activity turns out to hide the panel on some later event, that points to a real bug in ChannelViewActivity's handling of the auth-failure path, not to a problem with the test. I still need to check how the activity reacts to the camera's wrong-password result.

The test needs View, Looper and R.id.layout_err. It also needs assertTrue, which may not be imported yet. The other files changing alongside this one are unrelated to this screen, so nothing here depends on them.